TopicActivity sends and dispatches its handler and network messages as bare integer literals: 100007, 100008, 100003, 100021 and 100009 for internal events, and 19/20 and 95/96 for the submit-mark and sync request/response pairs. A reader cannot tell what a given case handles without tracing the sender. A typo in a code would silently break a flow. The numbers also have to agree with the same protocol codes used in TopicController, TopicFragment and TopicAnalyseDetailed. Replace these literals with the project's shared named message identifiers. Behaviour must not change.

TopicActivity's handler switches on raw integers. 100007 opens AssociatorActivity for the VIP flow, and OpenVIPNotify posts that same code. 100008 triggers CaptureScreen, and 100009 is what the capture routine posts when it finishes. 100003 moves topic_pager to arg1 and may refresh the adapter, and SendGotoTopicMsg emits it. 100021 reloads the view model and redraws the current page. On the network side, the activity sends 19 with the SubmitMark XML and handles 20 as its reply. It sends 95 with gzip-compressed sync info and handles 96 as the sync result. Each pairing is held together only by the same number appearing in two places.

The problem is readability and drift. A comment in the sync path already says "message 96", which shows the code is only understandable through prose beside it. TopicController handles 96 and 100003 too, and sends 95. The protocol codes are clearly meant to match whatever TCPClient and the server use, so they ought to come from one place. A `com.example.seh.net.MsgDefine` class with named `MSG_*` constants probably already holds these values, since the sibling classes are being moved onto it together. I'll import it here and swap every literal for its named counterpart. For example, 100003 becomes `MsgDefine.MSG_GOTOTOPIC`, 20 becomes `MSG_Resp_SubmitMark`, and 95 becomes `MSG_Req_SyncUserAnswerInfo`.

I considered declaring private constants inside TopicActivity instead, but that only moves the duplication around. TopicController and TopicActivity both react to the GOTOTOPIC code and the sync response, so two local definitions could diverge. Using the shared definition keeps each sender and receiver tied to the same name. The switch statements still compile only if each MsgDefine member is a compile-time constant (static final int). I need to confirm that in MsgDefine, because otherwise the `case` labels won't compile. I also need to confirm that no two constants used in the same switch share a value, which would cause a duplicate-label error. Most importantly, every constant has to equal the literal it replaces, or the behaviour changes silently. That means 100007, 100008, 100003, 100021, 100009, 20, 96, 95 and 19 respectively.

Edge cases are limited because the logic doesn't change. The arg1 conventions stay exactly as they are. For the submit reply, a positive arg1 means failure and offers a retry. For the sync reply, zero marks the sync finished. The capture-finish message checks for arg1 != 1. The message carrying the refresh code is still posted by the config dialog. I need to check that the dialog sends the same value, 100021, and ideally switch it to the named constant too, so the link can't break. The existing comments that mention "message 96" still hold, but they could name the constant now.

The other classes need the same treatment to make the refactor consistent. TopicController covers the topic-list, practice-progress, image download, answer-sheet and sync codes. TopicFragment covers the explain and analyse-list replies. TopicAnalyseDetailed covers the analyse content, reply list, laud and publish codes. After that, I should search for leftover bare literals in handler switches and in addXMLMsgToSendList or addMsgToSendList calls.

A test should pin down the values: assert that each MsgDefine constant used here equals its previous numeric value. That catches any mismatch against the server protocol. A handler-level check is also worth having. Posting MSG_GOTOTOPIC with an arg1 should move the pager to that index. A MSG_Resp_SubmitMark with arg1 of 0 should lead to the answer sheet, and a positive arg1 should lead to the retry dialog.